When a single-trip search returns no flights, the app shows a "Flights not available" snackbar and keeps the user on the search form. A single-trip search should always open the flight list screen, even with zero results, so the outcome is consistent.

Right now `onReceiveFlightList` in the `flightListener` only starts `FlightListActivity` when `flightList` is not empty. Otherwise it calls `showSnakbar(relContainer, "Flights not available")`. The comment says this matches the round-trip path, but single-trip is not meant to behave that way. I'll drop the condition and always start the activity with the list under `"flightListKey"`, empty or not. I'll leave `onReceiveRoundTrip` alone because it still does its own empty check. I'll also rewrite the comment so it says the asymmetry is deliberate.

Because of this, `FlightListActivity` now has to cope with an empty parcelable list. It probably needs a sensible empty state rather than a blank screen or a crash on something like `get(0)`, so I still need to check it. A test should feed an empty list to `onReceiveFlightList` and check that the activity launches with an empty extra and that no snackbar appears. A non-empty list should still pass through unchanged.